The app's picture-effects screen has nothing to talk to. The client only knows the agreements address and cannot reach the AI effects server. Users who pick a photo and choose selfie anime, colourize, the tx effect, style transfer or dehaze should get the transformed picture back and shown. Right now that flow cannot work at all.

Today the ApiService interface declares only getAgreements, a GET on "api/agreements" that returns an ApiResult of Agreement entries. The effects screen needs five more calls, one for each effect type from 1 to 5. Each call posts the chosen picture as Base64 along with its fields. For type 4, style transfer, that includes option=cartoon. The server answers with a log id and the new picture as Base64. I'm modelling that answer as a plain EffectResult rather than wrapping it in ApiResult, because the effects server probably doesn't use the app server's envelope. For the same reason these calls should not pass through whatever unwrapping the agreements call relies on.

Each endpoint becomes a form-encoded POST under "effects/", taking a FieldMap of String to Any. The caller builds the map, so the screen can add option only where it applies. Alongside this I need EffectResult, the Base64 and image helpers, and the compressor that shrinks the picture before sending. The test should pin down three things for each type: the exact path, that "image=" appears in the body, and that option=cartoon is sent only for type 4. It should also check that the saved answer's size reflects compression level 4.